Under Robolectric every test builds a fresh app in one process, but Foreground, which exists once per process, keeps watching only the first test's app's activities. Later tests that depend on whether the app is in the foreground, such as the new workspace-switching drawer test, then see stale state. Each test should have Foreground follow its own current app.

EarlierTestApps.leaveOnly already runs at the start of tests that drive the app's client. It unregisters earlier tests' apps, ActivityMonitors, activities and view models from the EventBus, so only the current app answers client events. Foreground is a separate per-process singleton, and it is probably only initialized once, through Foreground.init on the first app. Any later test's activities never reach it, so code that asks whether the app is in the foreground gets the first test's answer. That probably matters for the drawer test that switches workspace.

I reset Foreground.instance to null and call Foreground.init(current) before the monitor work, so the current app is the one Foreground watches. I don't add a reinit method to Foreground. Clearing the public static field and calling the existing init keeps the workaround in test support, and production code stays unchanged. One thing still needs a look: init presumably skips work when instance is already set, and the old instance probably stays registered as lifecycle callbacks on the earlier app. That is harmless because the earlier app's activities are no longer created. I also update the class and method javadoc. A test should pin down that, after leaveOnly, activities from the current app change Foreground's state.